The compress-video flow test stops after checking that the preview screen's edit button opens the trim screen with the compressed file. The preview's other two actions go untested: the GIF button, which should open video-to-GIF on the same output file, and the "more" button, which should open the tool picker. The test should cover both so that a broken wire-up there gets caught.

Right now the test runs compression, reaches the preview activity, clicks edit, and asserts two things about the started intent: it targets SellaZoVideoActivity, and it carries the output path under "EXTRA_VIDEO_PATH_FOR_TRIM". From the test's comments, the preview's buttons are handled by numbered click listeners. The GIF one is ThirdClickListener and the more one is SecondClickListener. Neither has any test, so a listener wired to the wrong view or the wrong destination would go unnoticed.

I'll extend the same test method rather than write a new one, since the preview activity and the output file `out` already exist at that point. For each button I call performClick, idle the main looper, and pop the next started intent from the preview's shadow. For txt_edit_gif I assert the intent targets VideoToGifActivity and passes out.getPath() under the same trim extra key, because that screen probably reads the path from that key. For txt_more I only assert the target is ListVideoToolActivity2, since it probably needs no path. Popping each intent in order keeps one click's intent from hiding another's.